The name input on the pharmacist screen is meant to take only letters and Chinese characters, but it still lets the '|' character through. A stray pipe can end up in the saved name. The input should reject '|' the same way it rejects digits and other symbols.

The InputFilter's filter method compiles the pattern "[a-zA-Z|\u4e00-\u9fa5]+" and matches it against the whole inserted source. On a mismatch it drops the chunk, so one bad char blocks the entire paste. Inside a character class the pipe is a literal, not alternation, so '|' is quietly accepted as a valid char. Its doc comment even says so. The fix is to take '|' out of the class and leave the ASCII letter ranges and the U+4E00–U+9FA5 range as they are. I also rewrite the doc comment so it no longer lists the pipe.

I'm not switching to a per-char filter. The all-or-nothing behaviour is documented, and "ab1" still inserts nothing. A deletion arrives as an empty source and still gets "". A test should check that "a|b" and a lone "|" are rejected. "abc", ideographs and mixed letter-and-ideograph chunks must still pass, and deletions must still go through.